The address, airport and city pickers (TransferAddress, SongjiChooseAirportActivity, BaoCarChooseCityActivity) each repeat the same search-result handling. It parses the "models" array, replaces the list and refreshes the adapter, shows a toast on failure and closes the progress dialog when the request completes. Fixes and changes have to be made three times. I want this handling kept in one shared place while the pickers behave exactly as they do now.

In TransferAddress the request to transferSearchByKey passes an anonymous HttpRequests.RequestCallBack. Its onSuccess builds a JSONObject from the response, uses Gson to read the "models" array into a List<MTTransferSearchCityModel>, clears mData, adds the new items and calls notifyDataSetChanged. A JSONException is only printed. onFailure shows the message as a toast, and onComplete dismisses the progress dialog. The airport picker (via fetchAirPort) and the city picker (via transferCityList and the other branch) have the same body. The only differences are the element type and the activity used for the toast.

I'll add a generic ModelListCallBack<T> in com.lorrato.app.module that implements RequestCallBack. It takes the Activity, the list Type, the data list and a BaseAdapter. The element type has to come in as a TypeToken-derived Type, because erasure stops the class from building it from T. Each caller passes something like new TypeToken<List<MTTransferSearchCityModel>>(){}.getType(). I'm choosing a concrete callback class over a static helper because the call sites already expect a RequestCallBack. BaoCarChooseCityActivity even stores one in a variable and hands it to either request. Then the Gson imports leave the activities, and ModelListCallBack is imported instead.

Behaviour should not change. A missing "models" key still just prints a stack trace and leaves the list alone. The toast now uses the Activity that was passed in rather than the outer-class reference. A test should check that a successful response replaces the list contents and triggers a refresh, that a failure produces a toast, and that the dialog is always dismissed.